The review screens cast all over the place, for example `(Activity)` on activities and `(User)` on contacts at call sites. These casts are redundant or unchecked. They clutter the code and hide type mismatches that could only fail at runtime. Remove them so the calls rely on the declared types, and leave behaviour unchanged.

In ReviewCommentAdapter, onContactSelected calls CybezoRedirector.openUserDetail with activity cast to Activity and contact cast to User. The `(User)` cast could throw at runtime if the Contact is not a User. The same pattern shows up in ReviewCommentList and EditReviewActivity: `(Context)` on the activity is passed to NetworkManager.initInstance and to MessageBoxFactory.showInfoToast, and in ReviewCommentList `(Activity)` and `(User)` are passed to openUserDetail. A BaseActivity is already a Context, so those casts add nothing. I am dropping them and passing activity and contact directly.

For the `(User)` cast to go, openUserDetail has to accept what the call sites actually hold. I probably need to widen its parameters to take the activity type used here and a Contact, and I still need to check that its body only uses Contact members. After the casts go, the Activity and User imports in this file are unused, so they come out too. A test should confirm that selecting a contact, including the inviter header, still opens the user detail screen.